ImageCallbacks.onChanged reads like an event hook that the framework calls, but callers actually invoke it to report that an image observer's raster changed. It should be renamed to notifyChanged, with unchanged behaviour, so call sites say what they do.

Today the public static ImageCallbacks.onChanged(Object imageObserver) checks only the holders whose raster matches the given observer. It decides through needsNotify whether a handler kind has gone stale. If one has, reattachMismatched rebuilds every stale handler across the registry. The name suggests a listener callback, the same shape as instance hooks such as the onChanged that TextRun's constructor calls on itself. That makes it easy to misread a call to this static as an override or a self-notification. A plain rename fixes this. Keeping the old name as a forwarding alias would keep the ambiguity alive, so I will not add one.

The class header comment names the method and needs the new name. Every caller of ImageCallbacks.onChanged elsewhere in the project must move to notifyChanged. I still need to search for them, including any reflective or string references. Behaviour must not change: the LOCK usage, the matching rule and the full rescan stay the same. A test should pin this down. Calling notifyChanged with an observer whose raster's layer has switched between empty and non-empty should leave it with the other handler kind afterwards. An observer with no stale handler should cause no reattachment.